When a user updates a storage entry and leaves some of the three price options (original factory, accessory/vice factory, teardown/scrap pieces) unchecked, the saved prices should show zero for those options instead of still reading their price fields, which may be stale or empty.

Today, once `valid` is true, the code formats all three prices with the "¥###,##0.00" pattern. It always runs `Double.parseDouble` on `originalPrice`, `accessoryPrice` and `teardownPrice`, no matter whether `originalChecked`, `accessoryChecked` or `teardownChecked` is set. An unchecked option then stores whatever text is left in its field. If that field is empty, parsing throws, and whether the validation before this point lets that through still needs a look.

I'll gate each parse on its own checkbox flag and fall back to 0 when the box is unchecked. The value still goes through the same `format.format`, so an unchecked option saves as a formatted zero rather than an empty string. That keeps the display format the same everywhere. A test should cover each checkbox unchecked with a blank or junk price, and expect a formatted zero and no exception. It should also confirm that checked options still keep their entered values.